The shared helpers in the `skip.ui.n0` namespace have single-letter names like `A`, `B` and `g`. Call sites such as the help wiki title give no hint of what they do, which makes the view code hard to read and maintain. We want these helpers to have descriptive names so that each call reads plainly.

In this view, the help entry's uppercased title is drawn through `skip.ui.n0.A(2, Text(...), 0.6)`. From its arguments it takes a line count, a styled Text and a scale factor, so it probably limits the lines and sets a minimum scale factor. The name `A` tells a reader none of that. The same helper appears in the powerup play button, the segmented control and the Bonus Blitz title. Sibling helpers are also opaque: `B` wraps a button action and `g` is used where attempts are clamped.

I am giving the helpers descriptive names rather than adding wrappers, because wrappers would leave two names for the same behaviour. Here that means calling `limitedScaledText` with the same arguments, so the behaviour should not change. Every caller across the project has to move in the same step, and the helper definitions need renaming too. One other file also gains a `skip.model.publisher` import, and I still need to check that it is actually used. There is no logic change to test beyond confirming that the project compiles and that the affected screens render the same as before.